The ogre death handler in ModEvents that adjusts a player's reputation when they kill an ogre is hard to read and maintain. The cave and over branches repeat each other almost line for line. The loop variable names are confusing, with an outer "iterator" and an inner "ogre" that mean different things. There are `return` statements that do nothing, and the formatting doesn't match the style being applied across the other ogre classes. I want the handler cleaned up so both faction branches read clearly and in parallel, with reputation outcomes, animations and search ranges exactly as they are now.

Today `killEntitiesEvent` reacts to a `LivingDeathEvent`. It only acts when the dying entity is an `AbstractOgre` and the source's `m_7640_()` is a `Player`. For a cave ogre it collects `CaveOgre` and `OverOgre` instances inside the dying entity's bounding box inflated by 15, 8, 15. It then walks the same-faction list looking for any ogre whose UUID differs from the victim's and that passes `m_6084_()`. On the first match it sends entity event byte 13 to every ogre in that list and picks a friendly-kill reputation: warrior, then baby via `m_6162_()`, then alpha, else common. It applies that through `changeReputationForPlayerCave` and breaks. Separately, if the rival list is non-empty, it sends byte 12 to each rival and applies a rival-kill reputation (warrior, alpha, or common, with no baby case) through the same cave function. The over-ogre branch mirrors this with the classes swapped and `changeReputationForPlayerOver`.

The logic is fine. The readability is the problem. The outer loop variable is called `ogreIterator` while the inner broadcast loop reuses the name `ogre`. The rival lists are named after their class (`overOgreList`, `caveOgreList`), so the two branches look less symmetric than they are. Both branches also end in a `return;` that does nothing, because nothing follows the if/else-if chain in the method.

My plan is to restyle rather than restructure. I'll rename the outer candidate to `ogre`, the broadcast loop variable to `nearOgre`, and the opposing-faction list to `rivalList` in both branches, so the cave and over halves line up. The reputation variable becomes `reputation`. I'll write the box inflation as 15.0D, 8.0D, 15.0D, which is the same value the ints widen to, and drop the two trailing returns.

The code clearly suggests a generic helper that takes the friendly class, the rival class and the reputation function, which would remove the duplication. I'm not doing that here. Most of the other files in this pass are restyles with no change in behavior, and folding two branches into a generic method over `CaveOgre`/`OverOgre` is a real change that deserves its own review. Keeping both branches in full keeps this step easy to verify by eye.

The edge cases to keep exactly as they are:
- The friendly penalty is applied at most once per death because of the `break`, no matter how many live same-faction ogres are nearby.
- The byte 13 broadcast still goes to every entry in the same-faction list, not just live ones.
- The rival reward still fires whenever any rival is in range, independent of the friendly check.
- The rival tier has no baby case, so a baby victim falls through to the common rival value.
- Kills whose source is not a player still do nothing.
- Removing the returns can't change control flow, because each sits at the end of its branch and the method ends right after the chain.

A test should kill a cave ogre as a player and check four situations:
- With one other living cave ogre nearby, the cave reputation moves once by the friendly amount for the victim's tier.
- With only over ogres nearby, it moves by the rival amount.
- With both nearby, both adjustments apply.
- With neither nearby, nothing changes.

The same four cases should be mirrored for an over ogre against the over reputation, and a non-player kill should be confirmed to leave reputation untouched. Since this is meant to be behavior-neutral, those results should match what the handler produces before the restyle.